The document URL helper is hard to read because its names do not match what the code does. getDocumentURL calls its first argument a document type, but that value is really the file name that is handed to the file-URL lookup. The file map has a vague name, and unused arrays sit next to both URL lookups. I want the names to say what the values are and the dead code gone, with no change in behaviour, so the next person does not pass the wrong value.

Today getDocumentURL(documentType, documentFormat, documentPID) opens the CommonDocument for the PID. It then builds a BusinessObjectProxy from the object id, the format and the argument named documentType, and asks FileURL.getFileURLs for the URLs. The proxy's third slot holds a file name, as the second method in the class shows: there strFileName, read from the file map's "1" entry, goes into the same position. So documentType is a misleading name, and the fix is to call it fileName. Both methods also declare an empty ftvContext array that nothing reads. The file map is called mapi. getFileFormat sets format to "" and then overwrites it right away.

I rename the parameter to fileName, remove both ftvContext arrays, and call the map fileMap so it matches the parameter of getFileFormat. I also fold the format declaration into a single assignment. That last step is safe because the empty string was never observable. A map with no "format" entry still gives null, as the doc comment says. "mxMedium Image" still maps to "generic", and other values pass through unchanged. I keep the signature's types and order, so positional callers keep compiling. The controller's getdncdocurl endpoint, which passes the query "name" through Document.getDncDocURL, probably ends up here as the file name. I still need to check that chain. Related helpers and controllers get the same kind of naming cleanup.

A test should pin down that getFileFormat maps "mxMedium Image" to "generic", returns other formats unchanged and returns null when there is no "format" key. Where the framework can be mocked, a test should also confirm that getDocumentURL puts its first argument into the file-name position of the proxy.